The Trackimo pairing screens in the TBaby setup flow, and the places that talk to the Firebase association API, use throwaway names such as h, myRunnable and obj. Someone reading the code cannot tell what the handler and runnable are for, or what the callback objects hold. It is unclear whether a value is a dongle identifier, a server response or an error message. The wanted outcome is that these fields and parameters carry names that say what they mean, with no change to how any screen behaves. This makes the timeout and pairing logic easier to review and maintain.

In this fragment the Handler field is called h and the Runnable is myRunnable. Together they form a one-minute timeout: onActivityCreated posts the runnable with a 60000 ms delay. onDetach, onSuccess and onFailure each remove it, so a late timeout cannot override the step that was chosen. The onSuccess parameter is a bare obj. The code then logs it, casts it to a String and stores it as the IMEI on a TrackisafeMini. Nothing in the names says any of this. You have to read the whole class to learn that h is a timeout handler and that obj is the paired dongle's identifier.

I want to rename h to timeoutHandler, myRunnable to timeoutRunnable, and the onSuccess parameter to dongleId. The comment that mentions obj has to change with it. I am renaming rather than pulling the timeout into a helper or a shared base class. The sibling SetupTrackimoActivatingFragment has nearly the same structure, but merging the two would be a behavioural refactor with its own risk. Here the goal is readability with identical behaviour.

Some things stay exactly as they are. The null guards on the handler remain. So does the call to toString before the cast, which means a null result still throws at the log line. The catch that swallows failures when attaching the IMEI stays, and so does the move to step 4 or step 5. The failure log still prints the literal "obj". That string is a message, not an identifier, so I leave it alone rather than change log output.

The same vague naming appears elsewhere, so I apply the same treatment there. In SetupTrackimoActivatingFragment, myRunnable becomes timeoutRunnable, and the mSerial local becomes imei, since it is passed to setImei. The FirebaseApi.ResponseListener callbacks in DetailTrackisafeSpec and TBabySetupInsertImeiFragment get response and errorMessage for their parameters. In TBabySetupEmailSentFragment, the snapshot map becomes association. There may be more instances in other files; I still need to search for them.

None of this changes behaviour, so no new tests are required. Existing checks should still show the same outcomes. A success result moves the flow forward and cancels the timeout. A failure goes to the error step. Sixty seconds with no result triggers the timeout.